The list responses each read the server's common envelope on their own: success, error message, the "data" list and paging info. Paging is also handled inconsistently. I want one shared way to read paged responses, with zero-based pages and a generic item total, so every list screen behaves the same.

Right now this parser builds an ArticleCountResponse, takes the entries from ArticleCountResponse.getDataArray(json), and stores the "relativeInfoCount" value from the "data" object in a field specific to this response, relativeInfoCount. ReplyListParser and CommentListParser do the same thing through TrainingResponse.getDataArray. I plan to move the envelope handling into one shared paged response. It will expose getList and getData, success, errorMessage, pageSize and hasNextPage, and a generic total. This parser will then write the count into total instead of a one-off field. The response classes probably need to inherit from the shared one. I still need to check every caller that reads relativeInfoCount or getDataArray.

The existing behaviour has to stay. A missing "data" object leaves the count alone, a missing key reads as 0, and a missing or empty array leaves the list unchanged. The tests should pin down several things. Success holds when errorCode is 0 or missing. errorMessage is kept on failure. Pages are zero-based, so hasNextPage is false on the last page. Numbers that arrive as strings still parse. Both the list and the data come from the "data" object.